SuspendInvokeLambda does not build and cannot work as written. Its stored request is typed as Holder2, and create casts the incoming value to Holder2, yet invoke passes a Request. The body also calls helpers that are not reachable from Kotlin source. I want the lambda to compile and to run a request through the store on a fresh instance for each call. When processing suspends, the caller should get the suspended marker; otherwise it should get Unit.

Right now invoke casts its argument to Request and hands it to create. But create does `value as Holder2` and stores it in a field typed Holder2?, so a plain Request would fail that cast. invokeSuspend then reads the same field back as Request?. The field and the cast in create should both be Request, which matches what invoke passes and what invokeSuspend expects. I'll also pass the value positionally to keep the call simple. Unit.INSTANCE is the Java-facing form and does not belong in Kotlin, so it becomes Unit in all three places. ResultKt.throwOnFailure is probably not callable from Kotlin source, so it needs a helper that is accessible. invokeSuspend probably clashes with a base member's signature, which is why I'm adding @Suppress("ACCIDENTAL_OVERRIDE").

The body depends on pieces that have to exist. CoroutineErrors needs an error(String) that throws IllegalStateException, next to fail. I'm adding it under that name so it reads like Kotlin's error(). RequestHandler needs a static process taking the request, store, cache, scheduler, logger and continuation. It should return whatever the store's suspend process yields, and it needs Store and Scheduler interfaces to go with it. A test should check three things. First, invoke builds a new instance that carries the given Request and leaves the original untouched. Second, a suspended outcome is returned unchanged while any other outcome becomes Unit. Third, the resume-before-invoke path throws with the message "call to 'resume' before 'invoke' with coroutine".